A `[last()]` predicate that follows a positional predicate such as `[position() > 1]` or `[position() < 3]` should select the last item that passed the first predicate. This should hold for both path steps and ranges like `(1 to 5)`. Today the query plan does not reliably give that result, so such queries can return the wrong item.

A second predicate works on a new sequence, namely the items the first predicate let through. Its context position and size have to start again from one and count only those items. For `/s/e[position() > 1][last()]` over four `e` elements, the answer is `4`. For `[position() < 3][last()]` it is `2`. For `(1 to 5)[position() > 1][last()]` it is `5`. The planner probably folds or rewrites chained position predicates, for example by turning `last()` into a size bound or by merging the two predicates into one range. If so, it likely uses the size or position of the original sequence rather than the filtered one. I still need to check where the planner treats `last()` after another predicate, and I need to fix both the path case and the range case, since they may go through different code.

The test should pin down all three results in a single query with output `"4 2 5 \n"`. The two path cases matter because one filter drops items from the start and the other drops them from the end. The range case covers the non-path form. Checking both kinds of bound together guards against a fix that only handles one direction.